After a call-screen drag ends, either by snapping back or by accepting the call, the activity's buttons are not put back into the state they should be in. The name and behaviour of the activity method the drag listener calls no longer match. The wanted outcome is that the buttons are reliably returned to their proper state in both cases, so the call UI stays usable.

CallDragTouchListener calls activity.refreshButtons() in two places. The first is on release, after the view snaps back instantly to activity.initialX/initialY with full alpha and before the listener returns false. The second is on the accept path inside ACTION_MOVE, after the accept/decline space is hidden and the touch listener is cleared. The activity-side method is changing to restoreButtons, which probably better describes putting the buttons back after a drag rather than just redrawing them. Both call sites have to follow that change, or the listener will no longer compile.

I keep the call order at both sites the same: snap back first and then restore, and on accept detach the listener before restoring so later move events cannot re-run the path. The activity class itself still needs a look to confirm that restoreButtons exists and that any other callers of refreshButtons are updated too. A test should pin down that the buttons end up in the expected state after a drag is cancelled and after a call is accepted by dragging.